The level object's fields are named for the wrong things. The one called `vertexBufferObjectManager` is what the blocks pass to their visibility check, so it behaves like the camera. The one called `textureManager` is what every sprite constructor gets, which is the vertex buffer object manager. The same problem shows up in some sound and texture names on the game object. Because of this, the block code (coins, stars, diamonds, mushrooms, power-ups, the balloon) is confusing to read and easy to get wrong. I want each name to match what the field holds, with no change in behaviour.

In `CollectibleBonus.update()` the bump logic only runs when `a(level.vertexBufferObjectManager)` is false, `level.onGround` is set, the block has not been collected, the player touches the block, and the player's vertical velocity is at least 0. In the same method every spawned sprite gets `level.textureManager` as the engine argument right after its texture region. That covers `CoinSprite`, `ItemBlockTwoStar`, `ItemBlockTwoDiamond`, `ItemBlockTwoMushroom`, `ItemBlockTwoPowerUp` and the balloon sprite. `HitBlock` describes the same check as "while the block is on screen", so the argument to `a(...)` is what defines the visible area. That makes it a camera, not a buffer manager. Likewise, what a sprite constructor needs at that position is the vertex buffer object manager, not a texture manager. The code works, but the names do not match what the fields hold.

The cause is the field names on the level, not the call sites. The fix is to rename at the source: the camera becomes `camera`, and the current `textureManager` takes the name `vertexBufferObjectManager`. I could instead leave the fields alone and add comments at each use, or add local aliases in each block class. But that leaves every new caller to trip over the same trap, and `ItemBlock`, `HitBlock` and `LevelEndListener` all have the same pattern.

The dangerous part is that `vertexBufferObjectManager` keeps existing with a new meaning. Any reference I miss would now point at a different object. If the fields have distinct declared types the compiler will probably catch it, but I cannot rely on that everywhere. So every use has to move in one sweep:
- `CollectibleBonus`, `ItemBlock`, `HitBlock` and `LevelEndListener`.
- The game-object sounds and regions in `LevelEndListener`: `endSound`, `vibrateSound` and `waveTexture` move to the boss-related names.
- Whatever constructs or assigns these fields in the level class.
- Any other sprites or entities that take them.

Comments that quote the old expression need a look too. `ItemBlock` still says "Nothing happens while a(level.vertexBufferObjectManager) is true", which would now mislead.

Behaviour must stay exactly as it is. The balloon still starts at y 800. The star still goes onto `tiledMapLayer` directly while coins and diamonds go through `level.c`. `addScore(50)` and the form-0 mushroom and combo reset are untouched. None of these paths should change in order or arguments. Only the identifiers passed change.

For testing, the project has to compile with no reference left to the old meaning of either name. A play-through check should pin down that a block off screen still ignores the bump and one on screen still responds. It should also confirm that coin, star, diamond, mushroom, power-up and balloon spawns render the same as before. The level-end wave should still play its two sounds and spawn at the tick count of 6.